When a private driver goes online, their position is not reported anywhere, so passengers cannot see where online drivers are. Private drivers also have no way from the main menu to reach a driver panel. Going online should start location reporting, and the panel should be reachable from the menu.

In updateDriverOnlineStatus, after Firestore accepts the write, the view model moves _driverStatus to newDriverStatus. It does this only if the status is still LOADING or still the previousStatusForRevert value captured before the call. That guard exists so an external reset is not overwritten. Nothing else happens on success, so a driver can be online in Firestore while their position is never sent. The natural hook is inside that success branch. I start the location reporting service there, only when isOnlineBooleanForFirestore is true. That ties it to a confirmed online write that was not superseded. I don't add a matching stop call when going offline. The service should stop itself once the driver is offline, and that behaviour still needs a check in the service.

Alongside this, private drivers get a "Panel del conductor" menu entry. It goes to DRIVER_MAP_SCREEN, an overlay rendering PrivateDriverDashboardScreen with the activity's authViewModel. The navigation test should pin that this route shows "Panel del Conductor". A view-model test should confirm the service starts only on a successful online update, and not when the status changed externally mid-call.